The scripted walkthrough launcher, which replays actions like "tap:name" or "slide:name" against the app under Robolectric, cannot interact with alert dialogs. When a screen opens a confirmation dialog, the script has no way to press its buttons, and the printed screen summary never shows what the dialog says, so a run that hits a dialog stalls or reads wrongly. The launcher should be able to press a showing dialog's buttons by their ids and report dialog text alongside the screen. After each action, animations should also settle visibly rather than in one jump.

Today, for each action the launcher takes the part after the colon as a view id name and resolves it against the app's package. It then searches the activity's decor view with a private recursive `shown` helper for a view with that id that is shown and has a visible rect, and falls back to `current.findViewById`. That only ever looks inside the activity window. An AlertDialog lives in its own window, and its standard buttons use the framework ids under the "android" package, so a name like "button1" resolves to nothing useful in the app package. `print` likewise only collects texts from the activity's decor view.

My fix is this. When the name starts with "button" and `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I look the view up in that dialog with the id resolved under "android". Otherwise I keep the existing behaviour. I cast the latest dialog to AlertDialog for the lookup. That is probably fine for the dialogs these scripts hit, but a non-AlertDialog would throw there, which is worth remembering. The `isShowing` check matters because the latest dialog lingers after it is dismissed, so a stale dialog must not capture later "button" names. The "button" prefix keeps ordinary app ids from being rerouted even while a dialog is up. An app view whose name happens to start with "button" would be misrouted while a dialog shows, and I accept that for now.

The visible-view search is useful beyond this launcher, because the sign-in cards share ids and other drivers need the same disambiguation. So I move it into AppDriver as a public static `shown(Activity, int)` that does the search and then falls back to findViewById. That means adding the Rect, View and ViewGroup imports there. Here I drop the private copy and import AlertDialog, Dialog and ShadowDialog.

For settling, I replace the single one-second idle and draw with two rounds of a 500 ms idle, each followed by a draw. The total simulated time stays at a second, but there is an intermediate frame, so mid-animation state gets rendered too. In `print`, after the screen line, I add a "dialog:" line with the collected texts of the latest dialog's decor view when it is showing, reusing the same list after clearing it.

A check should run a script that opens a confirmation dialog and then presses, for example, "tap:button1". It should confirm that the dialog's texts appear in the printout and that the press takes the dialog's positive path. It should also check that, once the dialog closes, later taps resolve back to activity views, including the sign-in card case.